The withdrawal screen crashes when the bank details come back without a card. This happens when the holder name is empty or the account number is shorter than four characters. Failed network requests on this screen also give the user no feedback. When no card exists, the name should show nothing. Any failed request should tell the user it failed, so they are not left with a crash or a silent, empty screen.

In the bank-info success handler, the holder name is masked with "*" plus name.substring(1, name.length()). For an empty bank_account_name, substring(1, 0) throws. The debug log takes banknumber.substring(banknumber.length() - 4, ...), which throws whenever the account has fewer than four characters, including an empty one. A user with no bound card probably hits both. I make the name show an empty string when it is empty and keep the "*" mask otherwise. For the log I clamp the start index with Math.max(0, …) rather than dropping the log line. A one-character name still gives just "*", which is fine. HideDataUtil.hideCardNo also receives the possibly empty number, and I still need to check that it handles that.

Both onError callbacks here are empty, so a failure leaves the screen blank or the submit silent. I show Constant.REQUEST_FAILED with x.app() as the context, matching what the other screens now do. A test should feed empty and three-character bank_account values and an empty name and check that nothing throws. It should also check that a forced network error shows the toast.